The splash screen reads whether the user has a subscription before the purchase manager is set up with the activity, so that status can be wrong. The screen also needs to keep building and behaving the same against the reworked delay helper and result handling.

Right now onCreateView gets ecosystemRepository from EcosystemDependencyFactory and immediately calls isSubscriptionPurchased(). Nothing in that path hands the activity to the purchase manager first, so the value stored in isPurchase can be stale. onViewCreated uses isPurchase to decide whether a subscriber skips the splash, so the wrong value matters. I'll call initPurchaseManager(requireActivity()) on the repository just before that read. The fragment is attached by onCreateView, so requireActivity() is fine there.

The 3000 ms retry block is built with the lifecycleScope.delay(..., isMainThread = true) extension. The helper is probably becoming a plain delay(scope, ms) function, so I'll switch to that form. I still need to check that it runs on the main thread by default, because the block calls requireActivity(). The when inside the animation callback probably now has to cover every case, so an empty else branch lets unlisted results do nothing, as they do today. A test should pin down two things. Subscribers skip the splash once the manager is set up. The delayed block does nothing but log when the device is offline.